The search screen no longer fits the shared UI, theming, resource and localization layers it is built on. The list-state base screen, the search bar, the empty-state view, the dimension lookup, the resource provider and the localization helper have all changed shape, and the screen has not been updated to match. The screen should work against the current versions of these layers and look and behave as before. That means the same search bar, the same history behaviour, the same "No Result Found" empty state with no button, the same spacing, and retry working as it does today.

Right now SearchView extends StateScreen.Content.ListStateScreen and satisfies retryAction by overriding a property in its constructor. It builds its search bar from searchbar.SearchBar and hands it a reference to createSearchEditText. For the empty state, it fetches an image through ResourceProvider.instance and writes it to the cache with resource.a(file). It then configures the state view with setup(...) and localizes strings through a localized property. The bottom padding of the recycler comes from ThemeDimens.dimension, and the top spacing decoration goes on through g(...). Every one of these calls belongs to a layer that now has a different surface, so the screen has to follow.

Most of this is renaming, and I want to keep the meaning of each call intact. The base class is now StateScreen.ListStateScreen, and it asks for the retry action through getRetryAction() rather than an overridable property. So I keep retryAction as a plain private constructor value and override getRetryAction() to return it. The resource provider is reached through getInstance(). The write-to-file call is saveTo(file), and the try/catch that leaves the image null on failure stays as it is. The empty-state API is bindState with subtitle, buttonText, buttonAction and showButton. I pass null for the subtitle, the button text and the action, and false for showButton, which matches the old call with no description and the button hidden. localized becomes a function call. The padding lookup moves to DimensionUtils.readDp with the same key, "General.ActionBar.homeHeight", and the same fallback of 70. The decoration goes on through addItemDecoration with the same 20.dp * 2.

The search bar component now lives at ui.search.SearchView. Its simple name collides with this class, so I import it under the alias SearchBar. That avoids renaming the field or the class. Its third argument is a plain () -> Unit. I could keep a bound reference to createSearchEditText, but SearchViewCreateSearchEditText1 already exists as a function object that calls searchView.showHistory(). The current reference probably comes down to the same behaviour, though the body of createSearchEditText still needs a look to be sure. I pass an instance of that class built with this. It is private today, so it has to become public to be constructed from this file, which is a small change in its own file.

The adapters and the filter API now deliver nullable values. onFilterSelectedListener therefore takes String? for id and title. The three product action listeners take Home.Section.Header? as the header. Changing these parameter types is not free. A caller that builds SearchView with a lambda typed for non-null arguments will no longer type-check, and a body that dereferences id, title or the header directly will need to handle null. I still need to check every place SearchView is constructed and adjust those lambdas.

For edge cases, the empty-state image must still fall back to null when the resource is missing or the write throws, and bindState has to accept a null image. The header can now arrive as null from the adapters, so downstream handlers must not assume a section. The retry action passed in should be exactly the one the base screen invokes.

A test should pin down a few things. The empty state shows the localized "No Result Found" title with no subtitle and no visible button. It still appears when the image resource cannot be loaded. The edit-text callback given to the search bar shows the history. getRetryAction() returns the constructor's retryAction. The recycler keeps its bottom padding from the home action bar height and its 40dp top spacing.